The track-info helpers on Audio457217 have names that don't match what they do. hideLoadingIndicator only nulls the request markers, updateTrackInfoText only zeroes the scroll offset, and refreshTrackInfoViews only scrolls an existing view to the top. Rename them to say what they do, so callers can reason about ordering.

In Audio457217TrackInfoListener.onTrackInfo the sequence is: remove dialog 3, clear infoTask and pendingTrack, fill in the track fields, zero trackInfoScrollY, set showingTrackInfo, scroll trackInfoView to 0,0 if it exists, then show dialog 2. The old names hide this. hideLoadingIndicator hides nothing. updateTrackInfoText suggests the text is rebuilt from the fields, and the nearby comment relies on that, though the method only touches the scroll offset. refreshTrackInfoViews suggests a redraw. I'll rename them after their bodies: clearTrackInfoRequest, resetTrackInfoScroll and scrollTrackInfoToTop. These match names used by sibling activities, like Audio457220's renamed methods.

I'll keep the behaviour and the call order exactly as they are. Audio457217ShowTrackInfoRunnable calls the same statics in a different order, and its callers need renaming in the same pass. The comment claiming the text is "rebuilt" now reads oddly and probably deserves a look. A test should check that infoTask and pendingTrack end up null, trackInfoScrollY is 0, and a present trackInfoView is at 0,0 before dialog 2 shows.